The in-game center gift test stops right after a gift code is claimed and copied to the clipboard. It never checks what the user sees next. I want the test extended to open the "已领" (claimed) tab. It should confirm that the pager, the gift page's tab state and the underline indicator all move to that tab, and that the just-claimed code "CODE-A" is listed there. Without this, a claimed gift can silently fail to appear under its tab and nothing catches it.

Right now the test in InGameCenterTest claims a gift, presses the dialog's right button and asserts that the clipboard holds "CODE-A". Then it goes straight on to row.performClick() to open the gift detail. Nothing checks tab switching. That covers the ViewPager with id container, the static GiftPage.currentTab, and the UnderlinePageIndicatorEx underline. These are three separate pieces of state that can drift apart, and the most likely failure is the underline lagging behind a tab tap. I want one point where all three are asserted equal to index 1 after clicking the second child of tabLayout.

The claimed list probably loads asynchronously. So I wait with the existing await helper until tab(pager, 1)'s adapter count is 1, and only then inflate row 0 and read my_gift_activecode_textView. Asserting the count right away would be flaky. Requiring exactly 1 also pins down that the claim shows up once, not duplicated. The new check fits between the clipboard assertion and the detail step, where the claim has just happened. I make the pager variable final so the anonymous Callable can use it. The only other change is importing UnderlinePageIndicatorEx for the cast. I still need to confirm that row is still valid after switching tabs, since the detail step clicks it afterwards.